Composable content blocks call Compose runtime helpers through unrelated classes. Changed-flag updates go through AssetMatcher, under several method names. Composable lambdas are built through ChatScreens. A reader cannot tell that these are the standard runtime calls, and the helpers may drift apart. Every such call site should use the Compose runtime's own updateChangedFlags and the shared rememberComposableLambda, so behaviour stays the same and intent is clear.

In this file, the forced-recompose path for FilterSheet.showCompact passes AssetMatcher.computeIndex(1) as its last argument. The comment even calls it a flags index, yet it lives on an asset-matching class. Sibling files reach the same operation as AssetMatcher.updateChangedFlags or AssetMatcher.updateFlags. The panel content for ButtonHelpers.showPanel is built with ChatScreens.composableLambda, while another file uses ChatScreens.rememberLambda. That gives three names for one flag update and two for lambda creation, spread across screens they have nothing to do with. I intend to point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and at ComposableCalls.rememberComposableLambda. Tidying the AssetMatcher wrappers instead would keep the misleading home. This file needs the new import. The group key -1627905726, the ComposeLambdaSlot argument and the trailing 805306368, 506 stay as they are.

The literal 1 still has to go through the flag update and must not be inlined. Before removing the old wrappers, I still need to check that each one really did just that and did not alter the value. Other call sites, including files beyond these, need the same switch. A test should check that showCompact still receives the same flags and that the panel content still renders and recomposes under the same key.